In the cloud album list fragment's base task, the field that decides whether a progress indicator appears is called as if it controlled error display. The field, the constructor parameter and the doc comment all say "showError", but the value is only ever returned from shouldShowProgress. This misleads anyone who reads or extends the task. The name should describe what the flag actually controls, and behaviour should stay the same.

Right now CloudBaseTask keeps a boolean showError that defaults to true. The constructor used by AlbumMediaLoadTask forces it after delegating with a null request. setRequest overwrites it with param.isEnabled() whenever the request is non-null. Its only visible reader is shouldShowProgress(), which returns it directly. So the flag means "show progress", and the name and the constructor's doc comment both describe something else. I'm renaming the field and the constructor parameter to showsProgress and updating the comment. Changing what shouldShowProgress reads would alter behaviour, and the naming is the only problem here.

The field is protected, so subclasses elsewhere in the project may read or assign showError directly. I still need to search for those and update them, otherwise the build breaks. Callers that pass the boolean positionally to the constructor are unaffected. The logic stays identical: same default of true, same override in setRequest. A test should confirm that shouldShowProgress returns the constructor value before a request is bound and returns the request's isEnabled() after setRequest with a non-null request.